Calls to PreferenceUtil.setCalendarContent and getCalendarContent across the app pass a bare 1 or 2 as the last argument to say whether the stored value is a number or text. Someone reading the contact detail screen, where the selected customer's details are cached, cannot tell what those numbers mean, and the only explanation is a comment elsewhere saying 1 is for the numeric id and 2 for text fields. The type argument should be self-describing at every call site, so that readers understand it and a wrong type is harder to slip in.

In CustomContactDetailActivity, the code that caches the selected contact passes 2 for firstName, lastName, emailId, contactNumber, zoomLink, address, countryCode and countryIsoCode. It passes 1 for resource_id, which falls back to -1 when the id is missing. The activity-result handler that updates lastName also passes 2. CalendarEvent, AppointmentSubItemRecyclerAdapter and ContactAppointmentsFragment use the same literals, and a comment in CalendarEvent spells out the meaning: 1 for the numeric id, 2 for every text field. That comment is the real cause of the problem. The meaning of the flag lives in prose, not in the code.

I am replacing the literals with the named constants PreferenceUtil.OBJECT_TYPE_INT and OBJECT_TYPE_STRING at every call site. They should be defined on PreferenceUtil, next to the functions that read the flag, so the name sits beside its use. That definition still needs a look to confirm it exists and to make sure the constants hold 1 and 2. If they hold anything else, existing saved preferences would be read through the wrong branch. An enum or separate typed setters would be stronger. But they would change the signatures of setCalendarContent and getCalendarContent and every caller, and this change is meant to leave behaviour exactly as it is. Constants give a readable name at each call without altering any values.

The mapping has to be kept exactly per key. resource_id, id, type, closer_id and editorcreate stay int. Every name, address, country and zoomLink field stays string. The null writes that clear zoomLink and appointmentTitle must keep the string type. A grep for remaining bare 1 or 2 type arguments across all files is the main check. A test should store and read back one int key and one string key through the constants, and confirm that the values match what the literals produced before.